On the water card home page, the category tab bar does not check that each tag's name shows in full. A longer tag such as "Dispensers" could be cut short with an ellipsis, leaving customers to guess the category, and the test would still pass. The home test should require every tag name to be visible and untruncated on its chip.

The card home test currently checks that the visible text contains "Beijing", "Water", "Tea" and the card title, and that the first tab shows its mark under it while the second does not. That does not catch a tab whose name gets cut short. "Dispensers" is probably the longest tag in the seed, so it is the one most likely to be ellipsized. It may also sit past the first two tabs and never be asserted at all.

I'll add "Dispensers" to the containsAll list so the tag has to show up. Then I'll loop over every tab from 0 to getTabCount() and read the tv_name TextView in each custom view. For each one I'll assert that getLayout().getEllipsisCount(0) is 0. Checking the rendered layout is stricter than comparing strings, because visibleText probably returns the full text even when it is drawn truncated. Since only the first line is checked, this assumes each name sits on one line. getLayout() could be null if the view has not been laid out yet. The check runs after the earlier assertions that depend on layout, such as the heights, so it should be safe there. It also runs before the screenshot, so a failure leaves no misleading picture behind.